App package and version info is fetched through two different helpers across the codebase: some code uses AppInfoUtils, other code uses PackageUtil. The ticket URL builder in TicketRepository should read the package name and version name from the shared common package utility like everything else, keeping one consistent source.

TicketRepository builds a version string from AppInfoUtils.packageName and AppInfoUtils.versionName, joined as "$packageName.$versionName", and passes it along with the URL parameters. Other modules are moving to com.garnovel.common.util.PackageUtil. That class already supplies getPackageName, getVersionName and getVersionCode, and some code already calls getPackageName and getChannel on it. If this file keeps the old import, it keeps depending on AppInfoUtils after most callers have dropped it. I switch the import to PackageUtil and call getPackageName and getVersionName with BaseApplication.instance. I don't add a wrapper or keep AppInfoUtils as a fallback, because the common util is already the shared path.

The resulting string has to stay "package.versionName". I still need to check that PackageUtil.getVersionName returns the same value as the old call, and what it returns if the package lookup fails. A test should confirm the version parameter in the built URL is unchanged, and that an empty url still returns "".